The user header binding no longer lines up with its base profile binding, whose stored user and session fields now go by plain names without the "m" prefix. The header binding should use those names so the module builds and keeps binding the session as before.

UserHeaderBinding extends UserProfileBinding. It writes the incoming user and session into mUser and mSession, and executeBindings reads the session back from mSession. The base class probably now declares these fields as user and session. If so, the old names no longer resolve, and this subclass is what breaks. I am not adding new fields here, because that would split the state from what the base class and its layout bindings read. The fix is a rename at the three places the fields are touched.

One catch is in executeBindings. It already declares a local called session, so assigning it from a bare session would just read the local itself. It has to read this.session explicitly. I leave the dirty-flag logic in setSession and the synchronized block as they are. I should still grep for other subclasses or generated bindings that use the old names. A test should check that setting a session and running pending bindings still updates the quantity visibility from the new session.